The network handler's call sites use inconsistent parameter names for the same concept. The request body is passed as payload, body, jsonBody or requestData. The completion callback is passed as onResult, completion, onCompleteCallBack or onComplete. The download target is passed as zdFile or zdDownloadFile, and the public flag is sometimes isGallery. The handler now has a single, uniform signature, and every API class, including ZDCommonAPI's view and workspace calls, needs to compile against it with the same behaviour as before.

In ZDCommonAPI, the method that saves a view config calls networkHandler.post with payload set to a map holding the config JsonObject. deleteView calls networkHandler.delete with payload set to a map that holds the stringified CONFIG, and it also passes checkExpiry = true. deleteWorkspace also passes checkExpiry = true to delete. The shared NetworkHandler is being consolidated around consistent argument names, requestBody and onComplete, so these named arguments no longer line up. I rename payload to requestBody in both places and keep the onComplete wiring as it is.

checkExpiry needs more care. I'm dropping it from both delete calls on the assumption that the consolidated delete no longer takes that parameter. That is probably because expiry or token handling now happens inside the handler, for example through getServiceHeaders. I still need to confirm that in NetworkHandler before relying on it, so that an expired session on a delete is handled no worse than before. The result mapping stays the same: success is error == ZDErrorType.None, and the response body is ignored. I'm not adding a default value to keep the old names, because one naming scheme across every API class matters more than aliases. A test should check that deleteView sends CONFIG in the body, that deleteWorkspace reports success only on ZDErrorType.None, and that the config map still reaches the post request unchanged.